The finger worker's FINGER_ID path has no end-to-end coverage. Nothing checks that a worker started with both SIRIUS and FINGER_ID, on the example data with the "Default" prefix, takes a finished caffeine tree, searches the structure database for it and predicts Platt probabilities for a prediction job. Nothing checks either that jobs pointing at a missing tree fail cleanly. I want a test that runs the real pipeline on caffeine and asserts that caffeine is the top-ranked structure among the example candidates. It should also check that the Platt vector is sane and that jobs without a tree end CRASHED with their specific error messages.

The worker test class already has integration tests that start the worker main with arguments, seed a SQL database and poll job states with waitFor and count. There is a guardian test, for example. There is no test that runs FINGER_ID against a real model, so regressions in fingerprint prediction, the structure search or error handling for missing trees would go unnoticed. I add one test in the same style rather than a unit test with mocks. The point is that the command-line-built model in the project's data directory, which I copy into the test home, really works through the worker.

The flow runs in two stages because fingerprint jobs need a finished tree. I load a caffeine tree-job SQL resource and start the worker with "-t START -w SIRIUS FINGER_ID -x Default --threads 1". Then I wait until TREE_JOB has one row at state 3, and only then insert the FingerID jobs from a second resource. For the failure cases I add two jobs directly. One is a FINGERPRINT_JOB for candidate_id 2, which does not exist, built from TREE_JOB's instance. The other is a SIRIUS_FINGERID_JOB with prefix Default and predictors 1 but no tree. Waiting for exactly one fingerprint job at state 3 keeps the assertion independent of the order in which the crashing job is processed.

For the fingerprint result I read compound_results for candidate 1 ordered by `rank`. I expect four C8H10N4O2 structures from the example database, with the first being "caffeine RYYVLZVUVIJVGH". I cross-check number_of_compound_candidates on the job row, which is 4. For the prediction job I parse the bracketed, comma-separated platt string. It must have 105 entries, which is probably the fingerprint length of the example model and worth confirming against it, and every value must lie in [0,1]. These bounds are loose on purpose, so retraining noise does not break the test. The rank of caffeine is the real correctness signal.

Finally, the two tree-less jobs must reach state 4 with the exact messages 'selected tree does not exist.' and 'Tree is null.', summed to 2. This pins the user-visible error text. The timeouts are 90 seconds for the model-heavy stages and 60 and 30 seconds for the rest, which allows for slow CI. The test needs the two SQL resources and imports for List, ArrayList, Arrays and ResultSet. I still need to check whether those are already imported, and whether copy, classes and resource helpers exist in the class.